Chat set-up should register the UI kit with the SDK by itself, so the user agent names it and its configuration can be requested, without every caller remembering a separate step. The existing test of loading configuration without the UI kit must keep testing that case.

Right now `SendbirdDelegate.init` builds the client and sets `SendbirdSdk.context`, but the UI kit is only named in the user agent when a caller runs `SdkUtils.scheduleUikitInit()` itself. I am moving that call into `init`, so tests like `ChatEventHandlerTest` can drop their own call. That breaks the premise of this test, which calls `init` and `connect` and then probably expects `SdkUtils.loadConfig()` to fail with `ApiException` because the UI kit is absent. I keep the real set-up rather than adding a production flag to skip the UI kit.

Once set-up is done, the test returns to the state it needs. The catch is ordering. The registration runs as a task on the SDK's single-thread `taskExecutor`, so I first submit an empty task and wait on it. Only then do I remove `UserAgentKey.UIKit` from the `ApiClient`'s `userAgentParts`. If I removed it earlier, the queued task could add it back afterwards. The test should still show the error reaching the caller while the main looper runs.